Several window and panel classes that share one base (the storage window, an inventory panel, an item grid panel, the battle screen) reach the same inherited state under different names. The selected tab index is called "current tab", "selected tab" or "state"; the previous tab, the component's origin coordinates and the clip-ending helper also go by more than one name. Anyone reading or extending these screens has to check which alias each class uses. The wanted outcome is one consistent vocabulary for these shared members across the hierarchy, with every screen behaving exactly as it does now.

The storage window overrides handleEvent, onFocusGained, buildItems and paint, and each one branches on which tab is selected. It reads that through getCurrentTab and compares it with getLastTab. The tutorial pointer positions are computed from this.posX and this.posY. The paint path calls restoreClip after drawing the grid and translateTo before drawing the header. Sibling classes use different spellings for what is probably the same inherited state: the inventory panel has getSelectedTab and getPreviousTab, the item grid panel has getState, and the battle screen has restore. So the fault is inconsistent naming, not broken behaviour. Each subclass names the same members its own way.

I am settling on one set of names across the hierarchy: getSelectedIndex for the chosen tab, getLastIndex for the previous one, left and top for the component's origin, and endClip for closing a clip region. In this class, translateTo becomes drawFrame(painter, x, y). I still need to confirm in the shared base that this is the method that sets up the frame at that origin, so the header text is drawn at the same offset as before. I am not going to keep the old names as thin forwarding aliases. That would leave two names for each concept, which is exactly the confusion I am trying to remove. A plain rename keeps every call site aligned with the base class.

The rename reaches beyond this file. The origin fields are read on other objects too: the tab bar's top in the battle screen, and the left and top of grid layouts and slots in the item grid panel. So the base component and every subclass that touches these members have to change together, or the build breaks. The battle screen also has a getContentTop that is moving to getListHeight. That is not mine to touch in this class, but it belongs to the same sweep. Any other subclass of the shared base still needs a look for leftover old names.

Behaviour must stay identical, and that needs care in a few places. In handleEvent, the loop that puts held slots back into the player's inventory has to keep running before super.handleEvent, and its condition has to stay the selected index equal to the last index with a type 0 waypoint. In onFocusGained, each tutorial branch, by action type and stage and by item counts such as 378, 194, 379, 201, 207, 381 and 382, must still produce the same pointer offsets. Examples are half the width and height minus 20, 35 and height minus 40, 70 and 10, 160 and 10, and the slot-position case with 25 plus 15. Only the field names change. The arithmetic stays as it is.

Since this is a mechanical rename, the risk is a mismatched identifier or a swapped axis. I have to make sure left always replaces posX and top always replaces posY, never the other way round. The paint path must still clip to the grid, draw the cells, end the clip and then draw the header at left plus 4 and top plus 29.

For tests, I want to pin down the tutorial pointer coordinates. For each action type and stage, on tab 0 and on the other tab, with and without the target item in storage, the position passed to trackPointer should match the current values for a window at a known origin. A second test should re-select the same tab with a type 0 waypoint and check that stored slots go back to their inventory indices and are cleared. Finally, buildItems should still add the grid item only when the selected index is 0.